The order-activity screens, pending approval among them, build the appointment parameters they hand to dependency injection through a project helper, AppointmentIntentUtils.createParameters, that lives in a `params` package. Each screen should get those parameters straight from Koin's own parameter holder instead, so the screens depend only on Koin's API.

Today PendingApprovalOrderAction is a Function0 that switches on a kind. Kind 0 retries, kind 1 opens a fixed destination, and the default branch returns AppointmentIntentUtils.createParameters applied to the activityDetail from the fragment's PendingApprovalOrderNavArgs. That result is the parameter set the fragment's injected dependencies receive. Koin already offers ParametersHolderKt.parametersOf for exactly this, so the wrapper is an extra hop. I don't know what else createParameters does with activityDetail, such as reordering, copying or wrapping it. I need to read it before swapping the call, because a consumer that reads the first parameter by index or type has to keep getting activityDetail.

The same call appears in every sibling action: UnpaidOrder, PaidOrder, RejectedOrder, PreConsultation, the consultation-done, failed and finished actions, ExpiredUnpaidOrder and UnpaidPharmaOrder. They all have to change together, and only then can the `params` import go away. I'm keeping the retry and navigation branches unchanged. A test should call the parameter-returning kind and check that the holder contains the nav args' activityDetail.